The offer approval check reads its "needs approval" setting from a separate parameter entity, tso_offerparamconfig, while the module's other offer parameters live in tso_offerparam as number/value rows. Admins have to configure approval in a different place from everything else. Approval should come from the shared offer parameter entity, with no approval when the setting is absent.

Today `OfferApproveService.isNeedApprove` loads every row of tso_offerparamconfig through `HRBaseServiceHelper` with an empty filter. It returns the boolean field needapprove of the first row, or false when there are no rows. That is a second, differently shaped parameter store. `OfferParamConfigService` already reads tso_offerparam by number and value and has a `getValue` helper with a default, used for things like validtime. The fix is to add a needapprove lookup there that parses the value as a boolean and defaults to "false". The approve service then just delegates to it, and its private entity constant and the QFilter and HRBaseServiceHelper imports go away.

Semantics change slightly. The value is a string, so `Boolean.parseBoolean` treats anything other than "true", ignoring case, as no approval. That still matches the "unconfigured means no approval" rule. The submit plugin tests build scenarios from JSON data. The no-approval cases now need to remove tso_offerparam rather than tso_offerparamconfig, and the example scenario files probably need their data moved to a needapprove row in tso_offerparam. Tests should pin down both paths: with needapprove true the submit page is shown, and with the row missing the offer passes directly or after the bill confirm.